When sending an SMS from the CytaLin screen fails, for example because no app can handle the intent, nothing is shown to the user and the error is only logged. The user should get a short on-screen notice that the message could not be sent.

Right now sendSms in CytaLinFragment builds an SMS intent and calls startActivity inside a try block. The catch takes any Exception and only prints the stack trace, and the comment above says as much. So when no app handles the intent, or the fragment is detached, the tap appears to do nothing and the user cannot tell the send failed.

I'll keep the existing catch and printStackTrace, and add a short Toast saying "Could not send message". The detached case is the one to guard. I'll use getContext() and check it for null instead of calling requireContext(), because requireContext() would throw inside the catch block itself. When the context is null the failure stays silent, as it is today. The comment needs updating to describe this behaviour. A test should check that a failing startActivity on an attached fragment shows the toast, and that a detached fragment does not crash.